The media-choose model code calls its null checks, id equality and default-constructor marker through the helper classes `rf2.o_2` and `rf2.h_2`, whose names say nothing about what they do. Anyone reading `MediaModel` has to look elsewhere to learn that `o_2.i` checks a parameter or that `o_2.d` compares ids. These call sites should use the standard Kotlin runtime helpers under their real names, so the equality and null-check behaviour is obvious in place. Behaviour itself must not change.

Today `MediaModel.equals` compares only the id through `o_2.d`, so two models with the same id are equal whatever their path, indices or load source. `Companion.create` and `fromModel` check their arguments with `o_2.i` and the result of `model.getId()` with `o_2.h`. The synthetic constructors that take a marker argument declare it as `h_2`. The names are unclear, but from how they are used these are probably the parameter null check, the expression-value null check, null-tolerant equality and the default-constructor marker from `kotlin.jvm.internal`. I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker` directly.

I am not writing local wrappers or hand-rolled null checks, because the standard helpers already exist and keep the same semantics. `areEqual` treats two nulls as equal, and the null checks throw with the parameter name. I keep every message string exactly as it is, such as "id", "loadSource" and "model.id", so any failure text stays the same. The marker constructors still ignore the marker and delegate to the two-argument or no-argument constructor, and `create` still passes null for it.

The same switch applies elsewhere, and those call sites need the same care. `PhotoPickerMediaLoader` uses both classes. `PreshownStickerMetaData` uses `o_2.d` in its field-by-field `equals` and names `rf2.h_2` fully qualified in a constructor. `NameEditFragment` uses `j0_2.b` and `q_2`, which look like `Reflection.getOrCreateKotlinClass` and `Lambda`. I will leave other oddly named helpers, such as `m_2.f0` in the loader, alone for now. A test should confirm two things: `MediaModel` equality still depends only on id, and `create` still throws on a null id or load source naming the offending parameter.